Opening the quant DK page from the account menu goes to the generic "/quant/dk" route. It should go to a dedicated native page that shows the user's check-in days with a share panel. Separately, there is no one entry point for opening the user's messages.

Today openQuantDK hands the "/quant/dk" route to PageOpener.open, so the check-in entry has no native page to land on. A new activity now shows the sign view and share panel from request 797 with action signinfo. The fix is to point openQuantDK at that activity. The same method already calls PageOpener.route, so I use PageOpener.intent to build an intent for the activity with an ActivityRequestContext(-1) and pass it to PageOpener.start. I keep the route-based path for the other openers, including openQuantDKHome, which I leave as it is. I add a short doc comment saying what the page shows.

The new find page has a messages button in its title bar and needs somewhere to send it. So I add openMessageCenter, which opens the "/user/message" route through PageOpener.open. That keeps the messages call in AccountManager next to the other page openers, so callers never build the route string themselves. The activity must be declared in the manifest for the launch to work; that still needs a look. A test should check that openQuantDK starts QuantDkActivity and no longer resolves the "/quant/dk" route, and that openMessageCenter opens "/user/message".